On the display advertising screen, two stale-data problems show up after a refresh or a tab switch. A floating action button from an earlier load stays on screen even when the new response no longer includes one. Also, when the user switches category tabs quickly, an events response for a tab they have already left can arrive late and overwrite the list for the tab they are now on. The screen should always reflect the latest load and the currently selected category only.

In the body-parsing path, `fab` is written into `_uiState` only when `rootObject.has("fab")`. The comment above it even says the earlier fab survives a refresh whose body has none. The fix is to clear `fab` to null in the else branch so the state always matches the latest body. I prefer that over resetting the whole `UiState` at the start of a load, because that would also wipe `title` and other fields that the same pass may or may not set. That would cause flicker or new stale-state bugs elsewhere.

For events, each tab change launches "FETCH EVENTS", which calls `fetchEvents(category)`. That function awaits `getDisplayAdvertisingEventsUseCase` and then rebuilds the items. Nothing stops an older request that finishes late from applying its result. I add a counter field, `eventsFetchGeneration`, and bump it inside the launched block before fetching. `fetchEvents` captures its value before the suspending call and returns early if the value has changed by the time the response arrives. Cancelling the previous job would also work, but it depends on how `launch` tracks jobs, which still needs a look. A counter is local and cheap.

Whether every caller of `fetchEvents` goes through the bump is probably fine, but I should check. Tests should pin down three things. A refresh without "fab" yields a null fab. A slower first fetch completing after a second tab switch is discarded. A single fetch still applies normally.